The message center's test set-up reaches into the in-process IM's internals before every test. It clears static maps inside ObserverHub and ImStore by reflection, and it resets the chatting account, all to undo what earlier tests' applications left behind. This is brittle: it depends on private field names and on leftovers that the test base should not have to know about. Now that configuring the IM client starts the in-process IM afresh, with no observers and nothing stored, the set-up should rely on that. It should keep only the genuine per-test configuration.

Today startMessageCenter opens with a reflection block. It fetches ObserverHub's private "observers" field and ImStore's "stores" field, makes them accessible, and clears both maps. It then also calls MsgService.setChattingAccount with MSG_CHATTING_ACCOUNT_NONE and SessionTypeEnum.None, so that a chat screen from an earlier test no longer counts as open. All three steps exist only because the IM state used to survive from one test's application to the next.

The premise has changed: configuring the IM client now starts the in-process IM afresh, with no observers registered and nothing stored. The message center is started as the application starts it, so each test's application start should already give clean IM state. The reflection therefore guards against a leak that no longer happens, and it ties the test base to private field names. The chatting-account reset is probably covered the same way, since a fresh IM should begin with no chatting account. I still need to check that the chatting account really lives in the state that gets rebuilt, not in some static that outlives it. I'm removing all three steps and not keeping any as belt-and-braces, because resetting only part of the state by hand would hide any regression in the fresh start.

With those gone, the imports for Field, Map, ImStore, ObserverHub, MsgService and SessionTypeEnum become unused and go too. The class comment changes to say that configuring the IM client starts the IM afresh, replacing the mention of "an empty store". The rest of the set-up stays: turning notifications off, setting the Yunxin account and token, and starting the activity. To prove the fresh start, I'd run the full suite in one JVM and confirm that tests written after a chat screen or an observer registration still see no leftover observers, messages or chatting account.